The weight goal details screen computes its trends from the wrong weights. The "Last 7 days" and "Last 30 days" changes should measure from the newest weight (today's, if there is one) back to the older entries. Instead, today's weight is left out, so an edit to it has no effect on the trends. The same screen also leaves blank space where views have nothing to show, which pushes the objective away from the header. On the accomplished screen, the start, goal and current weights above the scale should each have their label. Users need trends that match their latest weigh-in and a clearly labelled layout.

The weight DAO's getAll reads weight_entries sorted by year, month and day ascending, so the oldest entry comes first. The code that reads all the weights takes the first item as the latest weight and the last item as the oldest. That mismatch is probably why the details trends compare the wrong pair of weights and never reflect today's entry. The current test seeds entries several days back and expects a 7 kg drop for both windows. It never touches today's weight, which is stored when the goal starts, so the ordering problem goes unnoticed.

I could flip the logic in each reader so it takes the last item as the newest. But the readers already agree with each other on newest-first, and the DAO is the single place that sets the order. I'll change getAll to sort year, month and day descending, and add a short comment saying that readers rely on the first item being the latest and the last the oldest. The risk is any other caller of getAll that assumes ascending order, such as a chart or an export that walks the list in time order. I still need to search for those callers and check each one, because this choice fixes the order for all of them.

The test needs to make today's weight distinctive. After seeding, I'll load today's WeightEntry with loadWeightEntry and wait for it to arrive. Then I'll save it again through withDatabaseValueWeight(70f) and wait for five saves in total instead of four. Today's weight then sits 10 kg below the week before's, and the month's newest weight sits 10 kg below its oldest. Both the "Last 7 days" and "Last 30 days" lines should therefore show formatWeightChange for -10. If the ordering were still wrong, the old figure or the wrong sign would appear and the assertion would fail.

For layout, views on the details screen that hold nothing should take no room. The fix for that is probably in the screen's layout or its binding and still needs a look. The test can pin down the behaviour through positions. Using getLocationInWindow, the gap between the bottom of the header and the top of menuTitle should be smaller than menuTitle's own height. That needs a cast of details.binding to MainScreenBinding, so the test imports it next to MainScreenBinding2. The bound is loose on purpose: it allows normal margins but catches an empty-but-visible block.

On the accomplished screen, the test already checks the objective text. I'll also collect the visible text and assert that the labels start, goal and current appear in that order on consecutive lines, followed directly by textHeaderValueLeft and textHeaderValueCenter. That ties each label to its value by position rather than just checking that the strings exist somewhere. Where the labels come from in the layout still needs checking when I make the screen-side change.